The blog feed can show wrong or garbled rows, or crash with an inconsistency error, when a new page arrives while the previous update is still being worked out in the background. The list's diff should always be computed from, and applied with, exactly the old and new contents that existed when the update began, so rapid paging cannot corrupt what the adapter shows.

Today updateList hands oldBlogs and newBlogs straight to EqualsDiffCallBack inside the background task run through d0.h. The comment there only hopes the two lists stay unchanged while the diff is computed, but loading another page can change them on the main thread at that moment. Then i() runs and builds the adapter's list from a fresh copy of newBlogs. That list may differ from the one the diff was computed against. dispatchUpdatesTo would then report changes that do not match the adapter's rows, which probably causes the bad rows or the crash.

I plan to take both copies on the main thread at the top of updateList, before the work is scheduled. The background diff reads only those copies, and i() gives the adapter the same newList the diff was computed from. The diff and the adapter data then agree by construction. Copying in d() instead would still race with the main thread, and copying only in i() is the current bug. The class comment should say the adapter's copy is taken when the diff starts, not when it is dispatched. A test should change newBlogs between scheduling and delivery, then check that the adapter holds the list as it was at the start and that the dispatched updates match it.